Screens such as the expert picker in ChooiseExpertActivity each carry their own full endpoint address as a string literal. The hosts differ from screen to screen, so switching environments means editing many files. The app should take every endpoint from one shared place, so the host can be changed in a single spot.

Right now ChooiseExpertActivity builds its KHttpRequest with a hard-coded address for the shop expert list (the findShopExpertList path under myshop/expert). Many other screens do the same, and their hosts vary: some point at one seller host, some at a shop subdomain, some at an api host. That inconsistency is the real problem. Any host change has to be hunted down file by file, and it is easy to miss one. I'm referencing a named constant on LhhURLConstant from the framework's appUtil package and importing it. I'm not adding a per-file constant, because that would keep the address scattered.

The request flags, the JSON body and the callback stay as they are, so behaviour should only change if the constant resolves to a different host. I still need to check the value of post_findShopExpertList and confirm that the path matches. A quick check should confirm that the expert list still loads against the configured host.